A plot opened from a .hobo readout file can be changed and saved, and reopening it should bring back the same view. Today the round trip is only checked for series, unit and title. A series colour picked in the format dialog, or a series marked as a state channel, should also survive a save and reopen, and that needs to be pinned down so it does not quietly break.

The data file test opens a readout, changes the unit of the temperature series through changeUnitsInSeries, calls savePlot(false), and reopens the file with handleOpenFilePC. It then compares each series pair on unit name, current unit index, point count and values. Nothing checks the colour of a series or whether it is a state channel, so the save path could drop either one and the test would still pass. I want the same test to cover both. Before saving, I set the first series' pane colour to a distinct value, 0x123456, so it cannot match a default by chance. I mark the second series with SetSpecialCase(LGSeries.STATE, true) and set its m_HOBOseries ID to 10. Setting the flag alone probably is not enough for a state channel to be rebuilt on load, so the series ID probably has to agree with the flag. That is worth confirming against the code that reads the file.

After reopening, the loop that compares every series pair also compares getPaneColor() and GetSpecialCase(LGSeries.STATE). Checking every pair also catches a colour or flag leaking onto a series that was left alone. I update the class comment to list colour and kind. Whether the save and load code already write and read these fields still needs a look. So does the logger readout loop, which gathers secondary channel raw values. It should fill them for every channel, not only for channels that are not real.